The Compose screens in the auth, registration and shop flows each name their parameters their own way. Back actions appear as onBack or onChangePhone, primary actions as onContinueClicked, nextStep or onValidateForm, and state is passed through names like isDisabledPhone or isChecked2. The registration step 3 fragment also declares its status bar color with a getter function. Callers should see one consistent naming scheme across these screens, so that wiring a fragment to its screen is predictable and easy to review.

Right now RegisterStep3Fragment overrides getStatusBarColor() to return R.color.mint. It calls RegisterStep3Screen with names that hide their meaning. The back arrow is onChangePhone (it runs popScreens(1)), and the phone setter is setPhone. The phone error flag is isDisabledPhone and the next-button progress flag is isDisabledProgressbar. The two agreement checkboxes are isChecked and isChecked2, and the link handler is onTextAgreementClick. Other fragments such as ForgotPassword, RegisterStep1 and RegisterStep2, and ShopOrder, are moving to a shared scheme. Events become onXClick or onXChange, values are plain nouns like phoneError, agree1 and agree2, and progress is named for what it shows. BaseComposeFragment is switching from a getter to an overridable statusBarColor property, so this fragment overrides that property too.

Only names change here, not behaviour. The onSwitchClick lambda still picks agree1 when the id is 0 and agree2 otherwise, and clears isAgreeError either way. onTermsClick still opens the personal-data agreement for id 1 and the general terms for any other id. Editing the phone still clears phoneError. Because all arguments are named, a mismatch with the renamed RegisterStep3Screen signature fails at compile time, so the screen composable has to be renamed to match. Any previews or other callers of that screen still need a look. A UI test should confirm that the back arrow pops one screen and that each switch updates the right agreement flag. It should also check that the terms links route by id as before and the status bar stays mint.